The repository layer still types its observers and disposables with an in-house reactive interface, Observer2 and a Disposable. These are imported from inconsistent packages across files: reactive, observers, disposable, disposables, subscription. Repositories, data sources and presenters should use the standard RxJava Observer and Disposable instead. That way they work with ordinary Rx code and no longer depend on a scattered set of custom types.

TormeNexRepository keeps a mutable set of Observer2<List<LabelItem>>. At construction it subscribes its own Observer2<TormeNexListResponse> to the service. That observer ignores onSubscribe and forwards onNext and onError to dispatchResponse and dispatchError. addObserver and removeObserver take the same Observer2 type. These signatures are fixed by the TormeNexSource interface, so the interface and this implementation have to move to io.reactivex.Observer together. So does every other source and repository that uses the same pattern: country data, auth session, version apps, GarbeNix and the train list presenter. The callback methods are onSubscribe, onNext, onError and onComplete. They probably line up with RxJava's Observer, so the overrides should not need new bodies. The swap is mainly imports and type arguments, and I avoid an adapter or typealias that would keep the old type alive. The service's subscribe signature still needs a look, because it must accept an RxJava Observer.

I leave the behaviour alone. The set still de-duplicates observers. A response that arrives while no observer is registered is still dropped. removeObserver still calls service.dispose() whenever any observer is removed. Callers that implement Observer2 and pass it in will fail to compile until they switch too, so I need to check every call site. A test should register an RxJava Observer and check that one response reaches it once, even after a duplicate add. It should also check that errors arrive through onError.